The home video list never loads a second page: scrolling to the bottom fetches nothing. The fragment also crashes or misbehaves in several places. Tapping the loading row at the end of the list can crash. Tapping an ad whose text holds no link starts a view intent for an empty address. A pull-to-refresh that runs while a next-page load is pending leaves a stale loading row or adds old results. The fragment also fails when it is hosted in the main screen's Média section, and when a load error arrives after it has detached. The feed should page through its first two pages and cope with all of these cases.

Paging never starts because of the limit. onLoadMore only fetches while mPagination is below mLastPage, and both start at 1, so the condition is false from the start. Raising mLastPage to 3 lets the fetch run once after paginate() moves to page 2. The feed then shows pages 1 and 2, and I will update the field comment to say so. HomeMusicFragment has the same limit and gets the same value.

Once paging runs, the null progress row that onLoadMore appends reaches code that never saw it. The click listener calls getType() on every mList entry while building offset_video_list, so a null throws. Tapping the null row itself would also index into a null. I will skip nulls in the filter, then return early when the tapped row is null. The early return has to come before the ad-offset arithmetic. In loadMore's onResponse, the code calls notifyItemRemoved(mList.size()) without removing anything, so the null row stays in the list. Each insert is also reported at mList.size() after the add, which is one past the new item. The fix is to actually remove the last entry and to notify at size - 1. The method comment should then say that both success and failure drop the progress row.

A full reload races with a pending load-more. A refresh replaces the list while a load-more is either posted on handler (probably a delayed runnable from onLoadMore) or queued in Volley. When that load-more lands, it appends to, or removes the tail of, the fresh list. I could guard inside onResponse by checking whether the tail is still null. But that still lets an old page merge into new content. It is cleaner to cancel the pending work. I will tag the load-more request with this, then have loadContent clear the handler's messages and call cancelAll(this). Cancelled Volley requests should not deliver callbacks. loadContent also removes any null row and notifies the adapter. The adapter's loading flag may have been left set by the dropped load-more, so the success path calls mAdapter.setLoaded(). Otherwise scrolling would never trigger another fetch. The same cancel-and-reset pattern goes into MusicMusicFragment, VideoVideoFragment and HomeMusicFragment.

For ads of type -1 with an empty media field, the regex may not match, and then url is "". Uri.parse("") in an ACTION_VIEW intent probably finds no handler and throws. So I will only start the activity when url is non-empty. Type -2 taps still do nothing. The comment will note that a link is required.

The error callback loads the animation with getContext(). That returns null once the fragment has detached, and a late error is exactly that case. mError_refresh's own context is still valid whenever the view exists, so I will use that. In showNetworkError, the unconditional cast to TestActivity throws a ClassCastException when MainActivity hosts the fragment. I will check for MainActivity first and call its showNetworkError. I still need to confirm that MainActivity exposes that method with a matching signature. The null check for a detached host stays on the TestActivity path, because instanceof is false for null.

Tests should pin down several things. After a load-more succeeds, no null remains and the page's items follow the first page in order. Refreshing while a load-more is pending leaves no null row and does not merge the old page. A further load-more still fires after that refresh. Tapping the loading row does not crash. Tapping a linkless ad starts no activity. The fragment reports errors without crashing when hosted under MainActivity's view pager.